The hydration statistics binding no longer compiles. The hydration level and record types it reads now use Polish member names, so the hydration factor, amount and date fail to resolve. The screen should again show the factor, amount and date from the current state.

Right now the binding reads `getHydrationFactor()` from `hydrationScreenState.currentLevel()` and formats it with "#.#". It reads `konsumpcja` and `data` from the hydration record to fill the amount and the date. The level type now exposes the factor as `getWspolczynnikNawodnienia()`, and the record exposes `wartoscNawodnienia` and `dataNawodnienia`, so those three references break the build. Other bindings are being updated the same way to match renamed members. The fix is to point at the new names and change nothing else. I'm not adding adapters or aliases on the model side, because those would only preserve names nothing else uses.

The behaviour around these reads stays as it is. The "#.#" formatting stays, along with the "0" fallback when format returns null. With no record, the amount is 0 and the date is null. I still need to check that the new fields have the same types as the old ones (an int amount and the same date type), so that the formatting and `setTimeText` behave as before. A test should pin down that a factor of 1.25 shows "1.2" and 1.0 shows "1", and that a record's amount and date reach the views.